Longitude is abbreviated "log" throughout the code: the photo data field, SinglePhoto's state, the test helper that adds MediaStore rows, and the Launch system property. "log" reads like logging or logarithm, which misleads readers. The longitude should carry a clear, conventional name everywhere, including the -D property users pass to Launch.

Today the second coordinate is called `log` in many places. PictureData has a `log` field, SinglePhoto keeps `float log`, and PictureFragment builds `LatLng(pictureData.lat, pictureData.log)`. The MediaStoreProvider test helper's `addPhoto(path, lat, log, album)` puts that value under `MediaStore.Images.Media.LONGITUDE`, and Launch reads it from `-Dlog`. The PictureData Javadoc has to spell out that "log the longitude", which shows the name does not explain itself. I rename it to `lng`, the usual pairing with `lat`. I prefer that to a full `longitude`, because it keeps the existing `lat` naming symmetric.

This is a pure rename with no change in behaviour. The zero check in SinglePhoto, the marker positions and the MediaStore column stay the same. Every reader of the PictureData field has to move with it: PictureFragment, PictureFragmentTest and Launch. Launch's documented command line also changes, so anyone running it has to pass `-Dlng`. PictureData is Serializable without a declared serialVersionUID, so serialized copies that still use the old field name will not restore at all. That is worth checking if any get persisted. The existing marker test in PictureFragmentTest already covers the behaviour once it sets `data.lng`.